When a tag library is looked up by two different URIs (for example its canonical URI and a web.xml mapping), the copies share the same tag objects. Each tag then points back to whichever copy was made last, so it reports the wrong library URI. Each copy's tags should belong to that copy and report the URI it was found by.

Today TagInfoEx cannot be cloned. When TagLibInfoEx.clone() makes a copy via super.clone(), the copy shares the original's tag objects, and its loop calls setTagLibrary(clone) on those shared tags. That repoints the original's tags at the clone as well. To fix it, the library clone needs tags of its own, so TagInfoEx must implement Cloneable and offer a public clone(). A shallow super.clone() is enough, because only the tag-library back-reference needs to differ per copy. Attributes and variables can stay shared. CloneNotSupportedException cannot occur once Cloneable is declared, so returning null there is only a formality.

TagLibInfoEx.clone() must then rebuild _tags with cloned entries and reset the cached tags array. Its no-argument constructor should start with empty tag and tag-file arrays so cloning an empty library works. Tests should check that a library found by URI and one found by mapping each report their own URI from getTagEx("greet").getTagLibraryEx().getURI(). A library built with no arguments should survive minimize, write and clone with zero tags.